Image decoding has a few defects. A requested width above the texture limit is not capped, because it overwrites the requested height instead. The input stream used for decoding is never closed. The cursor used to read orientation is left open. Images should downscale correctly, and decoding should stop leaking resources.

In the sample-size calculation, `maxTextureSize` is 2048. `reqHeight` is clamped to it correctly. But when `reqWidth` exceeds 2048, the code assigns `reqHeight = maxTextureSize` and leaves `reqWidth` untouched. A wide request therefore keeps its oversized width, and the later fit check and `inSampleSize` are computed against the wrong bound. The fix is to assign to `reqWidth`. I also want the comment to say the limit bounds both dimensions.

In the decode method, the catches log OOM and `IOException`, but nothing closes `inputStream` on any path. A `finally` block that closes it and logs any close failure covers the normal, OOM and exception exits. I still need to check whether `inputStream` can be null there. If it can, the close needs a null guard. The orientation query reads `degrees` from the cursor and never closes it, so I close it once the value is read, inside that branch. A test should pin down that a width over 2048 with a small height yields a larger `inSampleSize` than before.